The fragment that shows the full information tabs loads the article categories over the network. Today two things go wrong. If the request fails, the error toast appears but the loading dialog stays on screen. If the user leaves the fragment while the request is still running, the request keeps going and its callbacks can run against a view that no longer exists. Both cases should be handled cleanly.

The category request chain has a doOnSubscribe consumer whose body is empty. The subscribe has a success consumer and a ResponseThrowable error consumer. The error consumer only calls showToast with the message and printStackTrace. The loading dialog is probably shown elsewhere around this request, perhaps in doOnSubscribe's surroundings or before the call; that still needs a check. Either way, the error path never calls dismissDialog, so a failed load leaves the dialog stuck. I'll add dismissDialog() at the start of the error consumer, before the toast.

For the lifecycle problem, the subscription isn't held anywhere, so nothing cancels it when the view goes away. I could bind the chain to the fragment's lifecycle through whatever helper BaseFragment or the view model provides. I'd rather keep the fix local and explicit. The empty doOnSubscribe already gets the Disposable, so I'll store it in a field, articleCateDisposable. In onDestroyView I'll dispose it if it is non-null and not already disposed, then call super. The null check covers the case where the request never started. The isDisposed check avoids disposing twice after completion. A test should pin down two things: a failing request dismisses the dialog, and destroying the view mid-request keeps the success consumer from running.